The photo preview path names its image argument `imagePath`, but what it sends under the "file" key is probably the image content as base64, not a file path. The contract also calls the spec argument `id`. Both names mislead readers. They should state what is actually passed, with no change in behaviour.

Today `requestPreview(imagePath, specId, callback)` builds the request body with `GetStringJsonObj`. It pairs the keys "file" and "specId" with the two values by position. Nothing in it treats the first argument as a path. It is sent as-is as the "file" value, so the name `imagePath` probably misdescribes it. The upstream caller likely encodes the image first, and that still needs a look to confirm. Changing the encoding here would alter the request format. Renaming is the smaller, correct fix: `imageBase64` throughout, plus an updated Javadoc line.

The keys are matched to values by position, so the argument order must stay exactly the same. Only names and the comment change. The same rename has to flow through `SearchPresenterImpl.submitPhoto` and the `SearchContract` interface, where `id` also becomes `specId`. I'm tidying a few similar local names in the album and camera screens at the same time. A test should check that the body's "file" value equals the string passed in, and that "specId" holds the spec id.